A filter's strength runs from 0 to 1, but the colour adjustment it feeds expects an intensity on its own percentage scale. Today nothing maps one to the other. Every caller would have to redo that scaling by hand and could pick a different factor, so a filter's strength and the adjustment's intensity could drift apart.

FxFilterData keeps a default strength of 0.6f, on a 0..1 scale, and applies it in defaultKeyFrameSet. KeyFrameWrapperColorAdjust gets its intensity from a percentage range, and it is growing a needApply check that treats an intensity above zero as one condition for doing any work. The two scales meet nowhere in code. I want one conversion, owned by the filter data, that multiplies strength by KeyFrameWrapperColorAdjust.INTENSITY_DEFAULT. That way the scale factor comes from the adjustment wrapper rather than from a 100 typed in each place that needs it.

I am putting it in the companion object as a pure function, next to DECO_FILTER_DEFAULT_STRENGTH, so callers can use it without an instance. A strength of 0 should give 0, and so needApply should be false. A strength of 1 should give INTENSITY_DEFAULT. I do not clamp anything. Any callers that scale by hand still need a look and should switch to this function. A test should pin down 0, 1 and 0.6.